Accessibility helpers are duplicated across modules. The pill reminder interval component, the health bot chat fragment, the as-needed dosage component and the collapsible reminder widget each import their own AccessibilityUtils class, and those classes come from different packages. They are used for the same few jobs: checking whether accessibility is on, showing or hiding the soft keyboard, and registering or unregistering for bus events. Because they are separate copies, behaviour can drift between screens, and fixes have to be applied in several places. These screens should all rely on one shared utility so they behave the same way.

Today IntervalComponent imports feature.pillreminder.ui.screens.accessibility.AccessibilityUtils. It calls isAccessibilityEnabled(context) in four places. Those checks decide whether the starting chip gets a UTC-formatted content description, whether the repeat and starting chips get their accessibility delegates, and whether the day edit text sends extra accessibility events. They also decide whether a DayInputRunnable (300 ms) or DayInputDoneRunnable (100 ms) is posted. The component also calls hideKeyboard with the starting chip's window token after a date is picked. The sibling files do the same things through their own AccessibilityUtils copies in app.base.android.lib.utils, lib.reminder.ui.core.util and app.mobile.core.common.accessibility.

The shared class I am moving everyone to is mimevo.AppUtils, which probably already exists alongside mimevo.AppConfig. Its accessibility check is named isAccessibilityTouchEnabled, and its bus methods are registerEventBus and unregisterEventBus. That is why callers change names rather than only imports. I could instead keep a per-module AccessibilityUtils and make it delegate to the shared class. That would keep call sites untouched, but it would also keep the duplication this task is meant to remove. So I am rewriting the call sites directly.

The part I have to check is semantics. isAccessibilityTouchEnabled may not mean exactly what each old isAccessibilityEnabled meant. For example, one might check explore-by-touch while another checks whether any accessibility service is enabled. If they differ, the delegates, content descriptions and delayed runnables in this file could switch on or off for some users. Before settling on it, I need to read both implementations. hideKeyboard keeps the same (context, windowToken) shape, so that call should carry over directly. In this file I leave the other feature-package imports, such as DayEditTouchListener and DayEditorActionListener, alone.

Everything else using the old AccessibilityUtils classes needs the same treatment. That includes the other files in this change and further ones across modules. Once nothing references them, the old classes can probably be deleted. A test should pin down that, with the shared check reporting true, IntervalComponent installs EveryDayAccessibilityDelegate and StartsAccessibilityDelegate and sets the chip content description. With the check reporting false, it should do neither. A test should also confirm that picking a date still hides the keyboard.